Unsigned attribute types in the file palette schema reject valid values. For ABT_UI2, ABT_UI4 and ABT_UI8, anything above the signed maximum of the matching Java type fails to parse. So 40000 is refused as a UI2, 3000000000 as a UI4, and the upper half of the 64-bit range as a UI8. These types should accept their full unsigned range and reject values that fall outside it.

Right now the switch in FAPubDliSchema parses ABT_UI2 with Short.valueOf, ABT_UI4 with Integer.valueOf and ABT_UI8 with Long.valueOf. It then rejects negatives. Those are signed types, so any value above 32767, 2147483647 or Long.MAX_VALUE throws NumberFormatException before the zero check runs. Only half of each unsigned range is accepted.

The case just above ends by calling an.setSpecificValue(unumvalue0), and the comment I'm adding says these wider types are "likewise" parsed one size up. I'm taking that to mean the smaller unsigned case already widens, though I haven't confirmed it. I'll follow that approach: Integer for UI2, Long for UI4, and BigInteger for UI8, since no primitive holds 2^64−1. On top of the existing negative check, each case gets an explicit upper bound, 65535, 4294967295L, and for UI8 bitLength() > 64. Using bitLength works because the sign has already been checked, so a non-negative value of at most 64 bits is at most 18446744073709551615. I prefer widening over Integer.parseUnsignedInt-style parsing followed by storing a signed reinterpretation. That would change what downstream code sees for large values, and the stored object would no longer read as the real number.

What else has to change: the stored specific value now has a different Java type (Integer, Long or BigInteger instead of Short, Integer or Long). Any consumer that casts or serializes getSpecificValue for these types probably needs checking. Tests should cover 0, the exact maximum, maximum+1, and -1 for each type, plus whitespace trimming. Non-numeric input should still fail.